The payment component's restart lambda, ComposeTrackingAction, stores the ride's payment as a Location2 from app.payment. The composable it restarts takes a PaymentMethod. The lambda needs to carry the ride's payment method itself, so that the component it re-runs shows the right method.

Today ComposeTrackingAction keeps a `request` field typed as app.payment.Location2, and its constructor takes that type in the same position. That holds alongside the title, subtitle, driver details, CellModel, items, onSelect and onDismiss, and the flags. The content composable it restarts, showComponentContent, takes `paymentMethod: PaymentMethod?` and shows its id. The lambda's field therefore has the wrong type for what it hands over. The fix is to retype the field and the constructor parameter to paymentmethod.PaymentMethod and swap the import. Converting a Location2 at call time would be the alternative, but nothing suggests the two types map onto each other.

The other fields, the constructor order and the flags stay as they are. Every place that builds ComposeTrackingAction still needs a look, because each one has to pass a PaymentMethod now. The body's use of `request` also needs checking, probably in the invoke that calls showComponentContent. A null method should still be allowed, since the composable accepts null. A test should check that the method given to the constructor reaches the composable unchanged, and that a null method still composes.